Fragments pass bare integers such as 41 to the activity's mangageHeaderContolsVisibility to pick the header layout. These magic numbers are hard to read and easy to mistype or let drift. Each screen should instead pass a named, shared identifier, with header behaviour left exactly as it is.

Today ApprovalTravelDetailsFragment calls activity.mangageHeaderContolsVisibility(41) right after initComponents(). ApprovalTravelCommentFragment passes the same 41. Other fragments pass their own numbers, for example 25, 26, 28, 45 and 60. Nothing at a call site says which header layout a number means. If two screens share a value, as these two do, that is invisible unless you go and look inside the switch.

I'll replace each literal with a named constant from Constansts in com.ixsaria.hronecloud.util, for example FRAGMENT_APPROVAL_TRAVEL_DETAILS here, and add the import. The odd spelling of that class is unclear, but it is the existing name, so I keep it. A constant keeps the int signature, so the activity's handler needs no change. An enum would mean rewriting that method, and that is more than this cleanup needs.

The risk is a wrong value. Each constant must equal the literal it replaces, so this one must be 41. I still need to check that Constansts defines them all and that none clash. A test should pin down that each screen still selects the same header mode as before.